In the coin rank list, recycled rows can show stale images. A row for a null entry keeps the previous row's avatar. A row past the top three keeps a medal badge from an earlier position. Each row should show only its own avatar and badge, so the ranking reads correctly while scrolling.

Right now bindHolder sets the avatar only when coinRankData is non-null. It sets levelIcon only for positions 0, 1 and 2, using icon_one, icon_thr and icon_two as named. Because RecyclerView reuses HeadViewHolder instances, any branch that writes nothing leaves the previous binding's image in place. A null entry inherits someone else's avatar. A row at position 3 or later can show a top-three badge once it scrolls into a holder that was used for the top rows. The comments even describe this "unset" and "set none" behavior as intended.

The fix is to make every path write something. For a null entry I clear the avatar with setImageURI((Uri) null); the cast picks the Uri overload. For later positions I clear the badge with setImageDrawable(null). I'm keeping the existing mapping from position to resource unchanged, and I'll update both comments to say the rows are cleared. The click-listener binding stays as it is.

A test should bind a holder at position 0, then rebind it at a later position, and check that the badge is empty. It should do the same for a non-null entry followed by a null entry, checking that the avatar is empty.